The two monitor-file fragments and their activity call the event bus through unclear single-letter methods such as c.a().b(this), so the wiring is hard to read. I want readable calls, and each fragment must still receive the call-info event the activity posts before the fragment views exist.

Today VideoRecodeFragment subscribes in onCreateView through de.greenrobot.event.c.a().b(this) and leaves in onStop through c.a().c(this). What those letters mean is unclear. The activity publishes its CallInfoEvent (width, height, callId) in its own setup, probably before either fragment builds its view. So the subscription has to be sticky, or the event would be missed. I read b as the sticky register, c as unregister and e as the sticky post.

I'm switching to EventBus.getDefault() with registerSticky, unregister and postSticky. I'm keeping the sticky pairing, since a plain register would drop the already-posted event. The same edit goes into ImageScreenFragment and MoniterFileActoivity, each with the EventBus import. The subscriber method names probably follow the library's onEvent convention, but that still needs a check. A test should show that a fragment created after the post still gets the CallInfoEvent, and gets nothing after onStop.